The onboarding pages cannot show their titles and descriptions. The pages for the digital library, offline use, assignments and data reporting each need a title and a description. Today the string resources that code looks up by name have nothing for these texts, so the pages have nothing to display. Each of those eight texts should be reachable the same way as the other named string resources, so the onboarding pages can show the right words in the user's language.

The string resources class exposes named lazy sets. Some are built from a string factory entry through StringKeys.of, and others read as their key through StringKeys.res, for example buttonIconLabel and captionLabel. The onboarding pages need a title and a description for four topics: digital library, works offline, assignments and data reporting. None of these has a named entry yet. Their texts already live in OnboardingStringFactory, so I don't need to add new keys or fall back to the key-as-text form.

I'll add eight lazy fields next to the existing ones, each wrapping StringKeys.of(new OnboardingStringFactory(n).create()). I'm keeping to StringKeys.lazyOf so they resolve only when first read, like their neighbours, and match what other classes do with accountListTitle and usageStatsLabel. The descriptions use entries 8 through 11 in page order. The titles use 12, 13, 14 and 16, skipping 15. That gap is the easiest place to slip, so I'll confirm that entry 16 really holds the data reporting title and that 15 belongs to something else. I'll also note the range in a short comment.

The onboarding screen code that reads these fields probably still needs a look, to make sure it uses the right title and description per page. A test should resolve each of the eight fields and check it against the expected factory entry. It should pay particular attention to the dataReportingTitle-to-16 pairing and to titles and descriptions not being swapped.